The custom time picker dialog misbehaves in two ways. On themes that show the clock-style picker instead of spinners, it opens at the wrong minute (a spinner index rather than the real minute) and reports a wrong minute when confirmed. And whatever the theme, pressing Cancel still reports a time, so the reservation screen takes a time the user backed out of. The dialog should show and return real times, and Cancel should change nothing.

Right now the constructor hands the superclass `minute / TIME_PICKER_INTERVAL`, assuming the minute spinner will be re-stepped into 5-minute slots by the reflective setup. `onClick` then reports `getCurrentMinute() * TIME_PICKER_INTERVAL` whenever `callback` and `timePicker` are non-null, without looking at `which`. That causes two bugs. Cancel (and any other button) fires `onTimeSet`, so a cancelled choice is still applied. And when the reflection fails, which probably happens with a clock picker that has no minute spinner, the exception is only printed: the clock shows 7 for 35 minutes, and confirming multiplies the clock's real minute by five.

I plan to keep the requested `hourOfDay` and `minute` and add a `stepped` flag. It becomes true only after the minute spinner's displayed values are set. In the catch block, if `stepped` is still false, I call `updateTime(hourOfDay, minute)` so the picker shows the real time. If the failure comes later, for example while looking up the `hour` field, the spinner is already stepped, so I leave it alone. In `onClick`, an unstepped dialog defers to `super.onClick`, which reports real minutes. A stepped dialog converts the index and reports only for `BUTTON_POSITIVE`. I prefer this to making the scaling conditional everywhere because it keeps one clear switch between the two modes. Tests should check that a clock-themed dialog opened at 19:35 shows 19:35 and reports 20:40 when changed to that and confirmed. They should also check that cancelling a spinner dialog on the reservation screen leaves the time button's text unchanged.